Several repository and query-filter classes wrap their lambdas and method references in explicit casts, such as RowMapper casts on the row mappers passed to NamedParameterJdbcTemplate.query, Specification casts in the client filters, and Expression casts in the order filters. The casts add noise and make simple mappings harder to read. In InformeRepository a comment also justifies them with an overload ambiguity that does not really exist. The casts should go and the misleading comment with them, so the code reads plainly and nobody copies the pattern. Behaviour must stay exactly the same.

In InformeRepository the three jdbc.query calls shown pass SQL, a parameter source and a lambda cast to RowMapper of the DTO type: VentaDia, PedidoConSaldo and PedidoPorEntregar. The comment above the first call says a bare lambda would be ambiguous against the RowCallbackHandler and ResultSetExtractor overloads. That is not true for these calls. Both of those interfaces take a single ResultSet, and each lambda here declares two parameters, (rs, i), so only the RowMapper overload can accept it. The element type is inferred from the List return type each method already declares, so the cast only repeats that type.

I plan to drop the casts and the comment, and then the RowMapper import, which nothing else in the file should need after that. The same cleanup applies to NotificacionRepository, GastoEliminadoRepository, ActividadRepository and EliminacionRepository, each of which also loses its RowMapper import. I also want to remove the Specification casts in ClienteFiltros and the Expression casts in PedidoFiltros, where the target types already decide the result. Explicit parameter types on the lambdas would be another option, but they are still noise, and the return types already give the compiler what it needs.

The risky case is the method reference ActividadRepository::fila. If fila has more than one overload, the reference could become ambiguous once the cast is gone, so I need to check it against the compiler. The same goes for the Specification lambdas inside the conditional expressions. The generated SQL and the row mapping do not change, so the existing repository and filter tests should pass without edits. The compile succeeding and those tests passing together show the change is safe.